The shared lambda dispatcher and the broken-site report metric classes talk to each other through static entry points with opaque hash-like names. That makes it hard to tell which metric each dispatch case builds. The entry points should have descriptive names so the wiring is readable and easy to maintain.

Right now `invoke()` in `Browser$$ExternalSyntheticLambda0` switches on `classId`. Case 1 and case 2 call static methods on `BrokenSiteReportBrowserInfoSystem`, case 3 and the default call methods on `BrokenSiteReportTabInfo`, and all four have unreadable names. Apart from its type, the only clue to what each one returns is the helper it forwards to. One gives a `BooleanMetricType`, one a `QuantityMetricType`, one a `StringListMetricType` and one a `TextMetricType`. Each simply forwards to a `*_delegate$lambda$0` helper (isTablet, memory, languages, useragentString). I want names that say which metric they create: `createIsTablet`, `createMemory`, `createLanguages` and `createUseragentString`.

This is a pure rename. The dispatch order and return values stay the same, and so do the delegate helpers. The methods live in the two metric classes, so those declarations have to be renamed together with the call sites here. Otherwise this file will not compile. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should confirm that each `classId` still yields the same metric type as before, with 1 giving isTablet, 2 memory, 3 languages and the default giving the user agent.